Every screen reads and writes stored preferences by passing the preferences object into helper functions, as in getAny(VssAplication.getPrefs(), "PREF_TOKEN"). This repeats at every call site: in this fragment's panel/PIN/fingerprint checks and in each Bearer-token request, and also in the home, notifications and login screens. It makes long conditions hard to read. The helpers should be called directly on the preferences object instead, keeping the same names, keys and results. Nothing a user sees should change: the same checks, the same tokens sent, the same values stored.

In this fragment, every preference access goes through free helpers that take the preferences object as their first argument. The visibility check calls getAnyBoolean(VssAplication.getPrefs(), ...) twice or three times in one condition, for PREF_SHOW_IN_PANEL, PREF_ASK_FINGERPRINT_SETTINGS and PREF_ASK_PIN. Each EventBus handler (getParadoxDevice, getParadoxPgms, setParadoxPgms, getVestaDevice, getVestaPgms, setVestaPgms) and getDevices builds its token as "Bearer ${getAny(VssAplication.getPrefs(),"PREF_TOKEN")}". The logic is fine. The problem is noise. The receiver is passed by hand everywhere, and the two-level panel/fingerprint/PIN condition is hard to scan.

The cause is the signature of the helpers themselves. Since the preferences object is always the first argument, they read naturally as receiver functions. I want to turn getAny, getAnyBoolean and putAny into extensions on whatever type getPrefs() returns, probably SharedPreferences, though I need to confirm that. Call sites then read VssAplication.getPrefs().getAny("PREF_TOKEN"). The other screens follow the same pattern. In the login screen, context-taking helpers such as showTssDialog and onCustomizationReady drop the explicit this argument, so the same idea probably applies to those helpers too.

I considered two other options the code hints at. One is caching a local val prefs in each fragment. The other is wrapping the preferences in a typed settings class with a property per key. The local val only shortens the text and still leaves the odd argument order. A typed wrapper would be a much larger redesign across every screen and key. Extensions keep the helper names, the string keys and the return behavior exactly as they are, so the change stays mechanical and easy to review.

Behavior has to stay identical, so I preserve every condition exactly. That includes the explicit == false comparison on PREF_ASK_FINGERPRINT_SETTINGS in the else branch, the && ordering, and the Bearer prefix with its single space. The fragment still hides fragmentPgmsId before calling biometricPrompt.authenticate or showPINDialog. Whatever defaults getAny and getAnyBoolean return for missing keys must carry over unchanged into the extension bodies. The login screen relies on comparing getAny results to "", so an empty-string default probably matters. In setVestaPgms the var declarations stay as they are. Tidying them is outside this change.

Every caller across the project has to move at once: this fragment, ControllerHomeFragment, NotificationsFragment, LoginActivity and the other screens that use these helpers. Then I need to decide whether the old free-function forms are deleted or kept temporarily. They differ in arity, so both could compile side by side. Deleting them is cleaner, because the compiler will then flag any call site I miss. I also need to check the imports. Extension functions defined at top level in a utils file must be imported wherever they are used, and call sites may currently import the free functions under the same names.

A test should pin down round-trips through the new receiver form. putAny with a String and then getAny should return it. putAny with a Boolean and then getAnyBoolean should return it. Missing keys should give the same defaults as before. The token-building should produce exactly "Bearer " followed by the stored value. For this fragment, a check that the content is hidden when both the panel and fingerprint prefs are set would guard the condition rewrite. So would checks for the PIN path when fingerprint is off and PIN is on.